When a scanned SBP QR link has a "/" inside its query string, such as "host/pay/ABC123?redirect=x/y", the payment screen takes the wrong qrcId. It picks up text after the "?" instead of the last path segment before the query. The qrcId should always be the last path segment before the first "?".

Right now setQrcId sets start to one past the last "/" in the whole scanContent and end to the first "?". If end is below start it jumps to the string length. That guard handles a missing "?" (end -1) and also a "?" that comes before the last "/". In that second case the result is whatever follows the final slash, even though that text is inside the query. For "a?b/c" the current code gives "c". The id should come from the path, so what's really wrong is that start searches past the query boundary.

I'll find end first, fall back to the full length only when there's no "?", and then call lastIndexOf("/", end) so the slash search is limited to the path part. With no "/" before end, start becomes 0 and the id runs from the beginning, which matches the plain-string case. Strings with no query keep the same result as before. I'll update the inline comment to use "a/b?c/d" giving "b". Tests should pin that case, "host/pay/ABC123?type=02" giving "ABC123", and a link with no "?".